When a catalog-setting operation fails with an exception that carries no message, the failure can be lost or misreported. This covers fetching settings from the server, inserting or exporting values, updating, and deleting. The error text handed to the completion step ends up null. A comment in the code says a non-null message is what sends onPostExecute down the error branch, so a message-less exception probably looks like a success and the user sees no error. Every failure should reach the error path with a readable, localized message that fits the operation.

Each AsyncTask in APICatalogSettingProvider catches Exception in doInBackground, logs it through RegError, and sets msgErrors to ex.getMessage(). The comment beside the first catch says a non-null message is what sends onPostExecute down the error branch. But getMessage() returns null for many exceptions, such as a bare NullPointerException or some network exceptions. In that case msgErrors stays null, and the failure probably flows into the success handling with no feedback.

I want to keep the exception's own message when it has one, because it is often the most specific explanation. When it is null, I'll fall back to an existing localized string that matches the task. The get-info tasks use apiCatalogSettingProvider_msg_dontGetInfoFromServer, and insert and export use dontRegisterInfoServer. Update uses dontUpdateConfigurationInfoServer and delete uses dontDeleteConfigurationInfoServer. I could have used one generic string, or changed onPostExecute to check a separate failure flag. Both are worse. A generic string loses the context of which operation failed. A flag would mean reworking every onPostExecute branch, while the null check is a local fix that keeps the current contract.

I'll read the text through this.context.getString. That relies on context being non-null inside the catch. It probably is, since RegError already receives it, but I should confirm each task keeps a reference. I also need to confirm the four string resources exist in every locale. APIAccountProvider's Testing task has the same pattern in both its GeneralException and Exception catches, so it gets the same fallback using apiAccountProvider_msg_dontCheckConexion. Tests should throw a message-less exception from each doInBackground and assert that msgErrors is the expected fallback string and that the error branch runs. They should also confirm that an exception with a message still passes that message through unchanged.